In the saved business statuses list, a day sometimes loses its date header. This happens when the first saved file of that day has been deleted from disk: the remaining files from that day appear under the previous day's header. Every day that still has visible items should get its own header.

The rebuild loop in SavedBusinessRebuildCoroutine decides whether a header row is needed by comparing the start of day of the current Media with the start of day of the item before it in `files`. For the first item it compares against 0L. Missing files are handled differently: when the file no longer exists under the status download path, the item is passed to the view model's `deleteMedia` and gets neither a row nor a header. The comparison ignores that. If the first file of a day is missing, the next file of that day is compared with the missing one, finds the same day, and gets no header. The day's header is lost.

The fix is to compare with the day of the last item actually added to `withHeaders`, not with the previous entry in the list. I'll keep a `lastDay` value, starting at 0L so the first visible item behaves as before, and update it only after a media row is added. Missing items never update it. A test should use a list where the first file of a day is missing and check that a header still comes before the next existing file of that day. A second case should check that a run of missing files at the start still produces exactly one header before the first visible item.